The event model class for outgoing events, EventToSend, carries a lot of surface nobody needs: a chainable method per field (payload, key, tenant, properties, eventTime, source, sourceId, type, subject, contentType, schema), plus field-by-field equals, hashCode and a multi-line toString. The same applies to the sibling models for received events, topics and consumer registration. This bloats the classes and makes them harder to read and maintain. These models should be plain data holders, with only a constructor, getters and setters, and the JSON mapping left as it is today.

Right now EventToSend holds eleven nullable fields. Each has a Jackson-annotated getter and setter, and on top of that a fluent method named after the field that sets it and returns this. The class also overrides equals and hashCode, comparing and hashing all eleven fields through java.util.Objects. Its toString builds a "class EventToSend { ... }" block, indenting nested values with a private toIndentedString helper. None of this extra code adds anything to serialization. The JSON mapping depends only on the annotated accessors and the no-arg constructor, which I am keeping untouched.

My plan is to delete the eleven fluent methods, equals, hashCode, toString and toIndentedString. The java.util.Objects import is then unused and goes too. The class that remains has the public no-arg constructor, the field declarations, and the getSchema/setSchema-style accessor pairs with their @JsonProperty and @JsonInclude(USE_DEFAULTS) annotations. I will not rename or reorder any of them, so the wire format stays the same. Some blank lines and Javadoc blocks move around where the fluent methods used to be. That is cosmetic.

I could leave equals and hashCode and only remove the fluent methods, but that misses the goal of a plain holder. I could also swap the hand-written equality for a record or Lombok. That changes how the class is built and how Jackson binds it, which is more than this cleanup needs. Removing the code outright keeps the shape Jackson already handles and makes the smallest behavioural change.

Removing equals and hashCode does change behaviour, though. Two EventToSend instances with the same contents will no longer compare equal, and they will hash by identity. Anything that puts these objects in a HashSet, uses them as map keys, or asserts equality between a built object and a deserialized one will act differently. That code probably lives in tests or client code, and it still needs a look. toString falls back to Object's default, so any logging that relied on the readable dump will show a class name and hash instead. Any call site that chains calls like new EventToSend().key(...).payload(...) stops compiling and has to move to the setters. That is loud rather than silent, which is the better way for it to fail.

The same trimming goes into EventToReceive, Topic, CreateTopicRequest and RegisterConsumerRequest, so the models stay consistent. Each one drops its fluent methods, equality, toString and Objects import. CreateTopicRequest also loses setPartitions, leaving only getPartitions on that model. That one needs care, because if the model is ever deserialized, Jackson needs a way to set the field. I have to check where that class is read and written. After that I will search the project for every use of the removed fluent names and for equals or assertEquals on these types, and switch them over.

For tests, I want a round-trip for EventToSend: set every field through its setter, serialize, deserialize, and compare field by field through the getters instead of equals. That pins down that the JSON property names and the include behaviour are unchanged, including null fields under USE_DEFAULTS. A matching round-trip for the other models would confirm their mapping still holds, and an explicit check on CreateTopicRequest would catch any read path that needs partitions set.